The error-toast helpers in the URL video wallpaper service pick a long toast by checking for the bare number 1. This makes readers guess what 1 means, and it ties callers to a magic value. The helpers should say plainly that the Android long-toast duration gives a long toast and anything else gives a short one. The doc comment should say the same.

Right now both toast helpers in VideoWallpaperServiceURL, showErrorToast and the similar one below it, build a Toast by hand. They call setDuration(Toast.LENGTH_LONG) only when the duration argument equals 1, and otherwise they fall back to LENGTH_SHORT. The doc comment also describes this as "a duration of 1". Toast.LENGTH_LONG is 1 on Android, so behaviour is fine. The problem is readability: the check hides the fact that callers are really meant to pass the framework constants.

I'll compare against Toast.LENGTH_LONG in both places and reword the comment to match. That keeps the existing else branch, so 0, LENGTH_SHORT and any stray value still give a short toast. Runtime behaviour stays identical. I'm not changing the parameter into an enum or boolean, because that would touch every caller for no real gain. EditImageActivity2's showErrorMessage gets the same treatment so the helpers stay consistent. A test only needs to pin down two things: LENGTH_LONG yields a long toast, and 0 or another value yields a short one.